Room screens need to drive the gift combo dialog when a gift is sent. They must set which gift it is, its price and the count per send. Each later send made while the combo is up should raise the count and refill the gauge without firing the dialog's own tap callback. Today the room code cannot do this cleanly. The first send, counted when the dialog opens, must not be counted twice.

The dialog already holds giftConfig, comboIndex and multiplier. comboIndex is compared with luxuriousGiftCoin to choose the luxury style, and multiplier is shown as "x<count>". The room screens probably want clearer names, so I'll add gift, giftPrice and giftCount as pass-through properties over the existing fields. That is better than renaming the fields, because the setup code and the combo view already read those fields. For sends made while the combo is showing, I'll add startCombo(). If the dialog is not showing, it returns early. Otherwise it bumps comboView.num, resets startTouchTime, sets gaugeValue to gaugeMax and calls refreshComboView. It does not call onClick, because the caller is the one doing the send.

The awkward case is the first send. show() has already counted it, and the caller will likely call startCombo right after show(). So I'll set a firstSendCounted flag at the end of the show path, next to the EventBusHelper.register call, and the first startCombo will clear it instead of incrementing. The room screens then need updating to use these properties and to call startCombo. A test should pin three things: show followed by startCombo leaves num unchanged, each further startCombo adds one and refills the gauge, and startCombo does nothing on a dismissed dialog.